The screen for adding a competition card misbehaves when it is opened a second time or when its pages are rebuilt. A reopened screen can end up showing the previous instance's pages. Swiping away and back wipes the winner count, prize, times and AM/PM choice the user entered. A bad number silently erases the choice text. A server response with an ID of zero is reported as a successful add. The progress dialog can stay up on the unauthorised path or when the screen closes. The screen should keep the user's input and report results honestly.

Today the pager adapter is kept in a static field and only created while that field is null. Any later instance of the activity therefore reuses an adapter that was built for an earlier activity, along with whatever state and view references it holds. The choice list is also published to the static `ComititionChoiceList.comititionChoiceList`, and nothing clears either field when the activity goes away. I want every `onCreate` to build a fresh `MyViewPagerAdapter`. In a new `onDestroy` I will null out the static adapter and the static choice list, but only when they still point at this instance's objects, so a newer instance that has already replaced them is left alone. I also call `hideProgress()` there so a dialog doesn't outlive its window. Dropping the static field altogether would be cleaner, but other code may read it, so I keep it and only manage its lifetime.

The page-building code finds the six numeric `EditText`s and the date field, then attaches watchers that write back into `questionData`. When a page is rebuilt, the fields come back blank and the first watcher event overwrites the stored values with zeros. I will fill the fields from `questionData` before any watcher is attached. The existing comment says `countWatcher` reads all six fields, so they must all exist before it can fire, and text set before attachment doesn't trigger it at all. For display I add a small helper that turns a null or zero number into an empty string. That keeps a fresh page showing empty fields instead of "0", and it matches how the parsing treats an empty field as 0. The date gets the same treatment: if `questionData.dateStart` is non-empty, I put it into the field before the "default to today if empty" check, which then only applies to genuinely new pages.

For AM/PM, the current code stores the PM marker for every state other than AM checked, including when nothing is checked, so a rebuilt page with no radio checked quietly switches AM back to PM. I use a non-empty `dateStart` as the sign of a rebuilt page and check `startAmRadio` or `startPmRadio`, and likewise the end pair, based on whether the stored type equals "ص". On a first build the date is still empty, so the existing default-to-PM behaviour stays as it is.

In the parse handler, a failure to parse the hour or minute fields sets `choice.text = ""` before showing the toast. That throws away text that has nothing to do with the numeric error. I will keep the toast and stop clearing the text.

In the server response, the unauthorised branch calls `redirectToLogin()` without hiding the progress dialog, so I add `hideProgress()` before it. The success test is `success >= 0`, but the comment next to it says a positive pId counts as added. Zero should not be treated as success, so the comparison becomes strictly greater than zero. I still need to check whether the notes-based success word is tested elsewhere in that branch, so that a zero ID with a success message is still handled correctly.

Tests should cover a number of things. Opening the activity twice should give each instance its own adapter, and destroying the older instance must not clear the newer one's static references. Swiping away from a page and back should keep the winner count, prize, times, date and both AM/PM selections. A page whose fields were left empty should show blanks, not zeros. An invalid hour should keep the choice text. A response with pId 0 should not report an add, and the progress dialog should be gone after the unauthorised redirect and after `onDestroy`.